In the collection fragment, the helper that parses the collection list response accepts a clear-data flag it never uses. That misleads readers into thinking it decides whether to clear the list. Drop the dead argument without changing behaviour.

Right now the onResponse callback calls parseOrderResult with the response and needClearData. needClearData probably comes from the enclosing load method. The parser reads the list from response.body().getData().getData() and calls finishLoadmore(true) and finishRefresh(true) on smartRefreshLayout. As far as I can tell it never reads needClearData. The parameter is dead weight, and it wrongly suggests the parser owns the refresh-versus-load-more decision. If the clear logic is needed, it belongs wherever the flag is actually consumed.

The fix is small: drop the second parameter from parseOrderResult and stop passing it at its one call site in onResponse. The flag itself stays in the enclosing method, since other code there may still use it. Before removing it, I need to check two things. First, confirm the parser body has no other reference to needClearData. Second, make sure no field with that name exists that a leftover reference would quietly bind to after the parameter is removed, because that would change behaviour. No test needs to change. A quick refresh and a load-more should still populate the list and stop both spinners as before.